Several client test classes that extend ShopClientTest each carry their own private copy of the same small helpers. These create a record from FIELD=value pairs, read fields by record id, and assert that a display contains given fragments. The copies have already drifted, since some return the record id and others return nothing. The tests should share one definition so they stay consistent and new tests can use the helpers directly.

RepairOrdersTest defines private static rec, read and assertShows. Each test class does this: MasterDataTest, PurchaseOrdersTest, BarcodesTest, RepairGroupsTest and SettingsTest each hold some or all of the same bodies. The rec in PurchaseOrdersTest and BarcodesTest is void, while the one here returns the int from PDAppServerRecord.newRecord. All these classes extend ShopClientTest, so the natural home is a set of protected static methods on that base class. I will use the int-returning rec there. Callers that ignored the result still compile. A separate utility class would need static imports in every test, and the base class is already what they share.

The base class then needs the static assertTrue import and the PDAppServerRecord import. In each subclass, the private copies must go entirely. A leftover private static with the same signature would not compile, since it would hide the inherited protected method with weaker access, and a void copy would clash with the inherited int version. Imports such as PDAppServerRecord or assertTrue may become unused in some subclasses and probably need a look. The existing tests passing unchanged is the check that behaviour is preserved.